The start-path tests carry a private helper that runs code on the JavaFX thread. It starts the platform on first use and otherwise queues the work, then waits up to 30 seconds for the result. The server session tests already have a helper for the same job, so there are two copies of that startup-or-queue logic in one test JVM. I want the start tests to reuse the existing shared helper so that FX-thread handling lives in one place and cannot drift. The tests themselves should check exactly what they check today.

StartTest defines a static onFx(Callable) that wraps the callable in a Runnable completing a CompletableFuture. It tries Platform.startup with that Runnable, falls back to Platform.runLater when startup throws IllegalStateException because the toolkit is already up, and blocks on get with a 30-second timeout. Every FX interaction in the file goes through it. That covers building the stage through DsqToolApplication.start, hiding it in the finally block, creating the owner stage and WorkIndicatorDialog, checking that no progress indicator window is left over, and hiding the owner.

The problem is duplication, not a bug in onFx. ServerSessionTest already exposes a static fx helper that the other tests use. JavaFX can only be started once per JVM, so the two suites both depend on the same catch-and-fall-back trick, and a fix applied to one copy would silently miss the other. I'll route every call here through ServerSessionTest.fx. I'll delete onFx and drop the imports it alone needed, Callable and Platform. CompletableFuture and TimeUnit stay, because the work-dialog test still uses them for its end future.

The code suggests another option: move the helper into a new shared utility class. That would mean touching ServerSessionTest as well, and since its fx is already reachable from this class, probably in the same package, calling it directly is the smaller step. The call sites keep the same shape, each passing a lambda that returns a value or null. So I expect ServerSessionTest.fx to accept a Callable-like lambda and rethrow failures the way onFx did. I still need to check its signature, its timeout and how it handles exceptions, because StartTest's methods declare throws Exception and rely on a failure inside the FX block surfacing as a test failure, not a hang.

No new test is needed. The existing assertions stay the same: the login form shows under the expected title, the alias box reads "Non supporté (Mac)" and is disabled, and the work dialog closes with a null result when its task throws. Those are what must keep passing. Running StartTest both alone and after ServerSessionTest covers both orders of FX startup.